Tests that build a fresh app host sometimes fail at random: an HTTP call started by an earlier test can still be running, come back refused for that test's dropped session, and log out the user of the current test. Each test should start with no leftover network calls able to interfere.

Right now the AppHost constructor resets the app's singletons, such as PreferenceStore's instance and the router's mHandler, so each Robolectric test sees the state a new process would have. It does nothing about network work still in flight, though. The shared OkHttpClient held in the static httpClient field of com.qualavik.sdk.api.ApiManager outlives the test, so a call made earlier can still finish. When it comes back refused for the old session, it probably triggers a logout against the new test's user. So before resetting anything, I reach that field by reflection, because it is not exposed. If it is set, I call cancelAll on its Dispatcher.

Cancelling alone is not enough, because a call that is already running may still deliver its callback. So I poll runningCallsCount and sleep 100 ms between checks, up to 50 times. That bounds the wait, so a stuck call cannot hang the suite. If the field is null, no client was ever built and there is nothing to do. Thread.sleep throws InterruptedException, so the catch has to take it too and wrap it in IllegalStateException like the reflective failures. A test should pin this down: start a call that comes back refused, build a new AppHost, and check that the new user stays logged in.